The storage screen's media, documents and links tabs take their section icons from three separate app helpers: IconSource.mediaIcon(), DocumentIcons.documentIcon() and LinkIcons.linkIcon(). The file cards in those same lists use standard Material icons. The tabs' icons should come from the standard Material filled set as well: an image icon for media, a description icon for documents and a link icon for links. This keeps a tab's icon the same as the one on the cards under it and removes this screen's dependence on the per-feature icon holders.

Right now the screen content lambda builds each storage tab the same way. It reads the items from state (medias, documents, links), builds the empty-state string, picks an icon, and passes the selection mode and selected ids along. Apart from the state items, the empty-state string and the replace group keys, the only part that differs is where the icon comes from. Media uses IconSource.mediaIcon(), documents use DocumentIcons.documentIcon(), and links use LinkIcons.linkIcon(). The file card content for these same lists already picks Icons.Filled.Image, Icons.Filled.Description and Icons.Filled.Link by item type. The tabs and the cards should therefore match.

The simplest fix is to use Icons.Filled.Image, Icons.Filled.Description and Icons.Filled.Link directly. I'll add the material icons imports and drop the DocumentIcons and LinkIcons imports. The IconSource import stays, because it is still imported in this file and its new definition holds the callItem row composable. I could keep the helpers and only change what they return. But that keeps a layer whose only job is to return a fixed vector, and the card code already uses the Material icons directly. The other tab blocks (the replace groups, empty strings and selection flags) stay as they are.

I still need to check that whatever takes icon, icon2 and icon3 accepts an ImageVector. I'm not sure what the old helpers returned, so a type mismatch there is possible. I also need to check whether anything else calls mediaIcon, documentIcon or linkIcon, since IconSource no longer seems to define mediaIcon. A test should check that each tab shows the expected Material icon, and that the empty text and selection behaviour stay the same.